When the phone reports no IMEI, or reading it throws because the phone-state permission is missing, the collected device ids come out wrong or lose the other ids entirely. The device id string sent with every request and at login should still carry the remaining ids, such as the Android ID, in those cases.

Inside getDeviceIds, a single try block does two things. It adds tm.getDeviceId() to the list unconditionally, and then it refreshes DeviceIdRegistry and walks its ids. If getDeviceId returns null, a null entry ends up in the list. If it throws a SecurityException because READ_PHONE_STATE is not granted, control leaves the block before the registry ids are read, so the Android ID and the others are lost. I want to add the IMEI only when TextUtils.isEmpty says it is present, and to give the IMEI read its own try/catch on Throwable. The registry loop then runs in a separate try, so neither phone failure can stop it.

A Robolectric test should set ANDROID_ID, then call getDeviceIds twice: first while the shadow TelephonyManager returns no id, then after setReadPhoneStatePermission(false). Both calls should return exactly the Android ID. That shows there is no stray null or separator, and that the throwing path still reaches the registry ids.